Every time the archive mode is switched on, the app first checks each channel one by one ("Checking archives…") before it can show which channels have catch-up. The check should already be done in the background once the channel list and guide have loaded after sign-in, so that archive mode immediately lists only the channels with an archive. A channel whose catch-up answers 404 should count as having none. A second start with a still-fresh cached guide should show its programmes without downloading the guide again. This matters because both delays are waits the user does not need.

Right now the archive mode does all the probing itself. Toggling "Archive" starts a scan held in `pendingSaveJob`, with `retryState.running` set while it runs. As each channel answers, its result goes into `channelStatusCache`, keyed by the live stream URL such as `/101/index.m3u8`. A channel that has no archive still gets an entry, but the value is null. So `containsKey` is true and `get` returns null, which is how Kids Fun, with its 404 catch-up, ends up. The warm-up that runs after loading goes through `ConcurrentWarmUp` and `LaunchAllCoroutine`. It works over guest playlists and caps concurrency with a semaphore of five permits. It never touches channel archives, so nothing is known about them until the user asks.

The fix is to point the warm-up at the channels themselves. `ConcurrentWarmUp` and `LaunchAllCoroutine` take a `List<ChannelInfo>` instead of `GuestPlaylist`s. They still use the same five-permit semaphore, and each child probes one channel's catch-up and writes into `channelStatusCache`. I could keep a separate "known archives" set, but the archive-mode filter already reads this cache. Filling the same map means the mode can show "All channels (5)" straight away, and it only needs to scan channels that have no entry yet. Nothing new has to be kept in sync. The null-for-no-archive convention has to hold here too, or Kids Fun would count as unknown and trigger a scan.

For the second point, the load should build the catalog from a fresh cached guide instead of fetching `/api/epg`. To support that I am adding a `PlaylistCoroutine` step that builds the catalog with an empty guide held in `guideRef`. How freshness is judged depends on the existing `CachedGuide` handling, which still needs a look. The profile request should still go out.

The tests now have a timing problem. Sign-in setup currently waits only for "News 24" to appear. By then the warm-up may still be running, and it would write statuses into the cache in the middle of a test. So setup has to wait until both `getLoginJob()` and `getLoadJob()` report completion. I will poll with short sleeps and idle the looper, bounded at 400 rounds of 25 ms, and then assert that the load job really finished. The Java test probably needs those job accessors to be reachable, so that is worth checking. I am also pulling the `ViewModelProvider` lookup into a small helper, because several tests repeat it.

Two existing tests depend on the cache being empty. The scan-cancellation test needs a scan to actually run. The test for a channel whose catch-up fails after its live stream was watched waits for the Kids Fun key to appear. Once the load pre-fills the cache, both would pass trivially or hang, so each should clear `channelStatusCache` first. A comment should say why it is cleared.

The new tests should pin down three things. First, after load, 101 has a non-null status, while 401 is present in the cache with a null value. Second, in archive mode the screen shows "All channels (5)" without Kids Fun, and never shows "Checking archives" or "Archives checked". Third, for the cached guide, the test tears down the activity, clears `requested`, forgets the view-model application, and starts a fresh activity. After the load it checks that the first channel's programs are not empty, that `/api/profile` was requested, and that nothing starting with `/api/epg` was requested. The class comment should widen to cover J15.